The block entity registrations are cluttered with explicit casts to Block around each registry object's get() call when the block array is built. These casts add nothing, since the registry objects are probably already typed so that get() returns a Block. They make the lines harder to read and hide the real intent. The same noise shows up in the item registrations, the renderer bindings and the creative tab setup. I want these registration sites cleaned up so they read plainly. Behaviour must not change: every registry name, block pairing and builder call stays the same.

Right now each block entity type is registered the same way. A supplier calls BlockEntityType.Builder.m_155273_ with a constructor reference and a one-element Block array, then calls m_58966_(null). The array element is written as (Block)SomeRegistryObject.get(). That covers the five inline entries T_45RUINSHEAD, T_45RUINEDBODY, T_45RUINEDLEGS, TERMINAL and TERMINALREDSTONEON, plus the generic register helper that CASHREGISTER uses. The cast is redundant wherever the registry object's generic parameter already yields a Block, because the array initializer accepts that value directly. My guess is that the helper's parameter and the FalloutClassicsModBlocks fields are typed that way. Before dropping the cast in the helper, I need to confirm that its block parameter is generic over Block or a subtype. If it turns out to be a raw or wildcard type, removing the cast would not compile.

I'm keeping this to a readability cleanup, not a rewrite. The helper hints that every inline entry could be folded into it. That would change nothing at runtime, and the existing comments say only CASHREGISTER goes through it, so routing the rest through it would make those comments wrong. The comments also warn that registry names must match block names for saved worlds. I'm touching none of the strings, the constructor references, or the null data-fixer argument.

The same pattern exists elsewhere, so I'll treat it consistently. In the items class, the block and doubleBlock helpers and the display-item registrations cast to Block. In the client listener, registerBlockEntityRenderer gets a raw (BlockEntityType) cast. Once that cast goes, the BlockEntityType import in that file is unused and should be removed. The type arguments on the registry fields decide whether the renderer lambdas still type-check without the raw cast, so that needs checking. The creative tab class casts each item to ItemLike, and once those casts are gone its ItemLike and Block imports can go too. Other files probably follow the same pattern and should get the same treatment.

There is no new behaviour to cover, so the main check is that the project compiles with no new unchecked warnings. A good test would confirm at startup that each block entity type is still bound to exactly its own block and that the item and renderer registrations resolve as before. It should also confirm that all the registry names are unchanged.